Several helpers in RedPacketFragment use names that are hard to read or misleading. The static task loaders take a context parameter called just `c`. The welfare-info and publish-info loaders call their parameter `mActivity`, which looks like a member field next to the fragment's real `_mActivity`. The welfare update branch holds the cached welfare info in a local named `data`, which says nothing about what it is. Please rename these so the code reads clearly. Behaviour must not change: the same requests, cache reads, display text and countdown handling.

Right now `getPayTask` and `getLevelTask` take a `final Context c` and pass it to `HttpHelper.getInstance().getTaskList` with 6 and 2. `getWelfareInfo` and `getPublishInfo` take `final Activity mActivity` and pass it to `getWelfareInfo` and `getRedPacketPublishInfo`. In the `type == 3` branch of the update handler, the result of `CacheHelper.getHelper().getWelfareInfo()` goes into a local `data`. From there it drives the WeChat name label, `userMoneyTv`, and the `endTime` countdown setup. Each of these works. The trouble is only readability.

The names cause real confusion. A one-letter `c` tells the reader nothing. The `m` prefix is the convention for instance fields. In a static method that can't reach instance state, a parameter called `mActivity` sitting right next to the fragment's `_mActivity` invites someone to believe a field is being used. And `data` is already the usual name for the `onSuccess(... data)` parameters in the nearby callbacks, such as `onSuccess(WelfareInfoBean data)` and `onSuccess(RedPacketPublishBean data)`. So in the `type == 3` branch it is hard to tell a cached bean from a freshly delivered response.

My plan is plain renames: `c` to `context`, `mActivity` to `activity`, and the local `data` to `welfareInfo`, with every use in scope updated. I'm leaving the callback parameters named `data`. They belong to the `HttpCallback` overrides and read fine, and renaming the local is enough to end the clash. I also won't change the second call to `CacheHelper.getHelper().getWelfareInfo().isBindWeChat()`. Folding it into the local would be a small behaviour change if the cache were replaced between the two reads, and this change should stay a pure rename.

The main risk is an incomplete rename. The parameters are `final` and captured by anonymous `HttpCallback` classes, so any body inside those callbacks that still refers to `c` or `mActivity` has to be renamed too, or the build breaks. I still need to look over each callback body for that. Shadowing is the other concern. Because these methods are static, neither a `context` nor an `activity` parameter can hide an instance field that would otherwise be reachable, and calls like `getWelfareInfo(_mActivity)` from instance code are unaffected because only the parameter name changes. For `welfareInfo` I have to confirm that no other variable by that name is in scope inside the update method's branch.

No other file should need changes. The renamed names are parameters and a local, not part of any signature a caller depends on. Method names, parameter types, and modifiers all stay as they are. The comments about request types 6 and 2, the bind-dialog behaviour, and the `endTime == -1` guard stay accurate and keep their wording.

For verification, the build compiling is the main check. Beyond that, behaviour should match before and after. Loading pay and level tasks should still request types 6 and 2. With WeChat bound and a non-empty name, the label should show the underlined name and drop its click listener. A non-positive `end_time` should set `endTime` to 0 and show "活动已经结束". A positive `end_time` such as 90000 should show 90 seconds and start exactly one `Timer`, and a second welfare update must not restart it. Any existing tests over these paths should pass unchanged.